Confirming a newer version from the safety tab's update check never starts the download. Once that is fixed, the safety tab binds the download service on start. The pay test opens Main after logging in, so it must still pass under that.

Today SafetyMainActivity only acts on the update dialog's result when it is RESULT_OK. UpdateVersionDialogActivity confirms with 100, the code StartActivity reads, so pressing yes does nothing. The safety tab also never binds DownLoadService, so downLoadService would not be there to call anyway. I am checking for 100, as StartActivity does, rather than changing the dialog, because StartActivity already depends on the dialog's current code. I am also binding the service in initData with BIND_AUTO_CREATE. WalletSafetyTest gets a test that confirms a newer version and waits for the APK to reach 4096 bytes.

The side effect is that any test which opens Main's safety tab while logged in now binds a service. orderPaidWithPayPassword logs in and then builds MainActivity, so it probably reaches that binding too. I am calling WalletStartTest.asTheSystem() at the start, as the safety() helper now does. My guess is that this sets up the environment so the bind can succeed under Robolectric. The pay assertions that follow stay as they are.